CmdSelectEvent carries a CmdItem, but its field, constructor parameter, getter and setter are all named after a "bean list item". That name misleads anyone reading handlers or tests. The event's accessors should be named for what they actually hold.

Right now CmdSelectEvent stores a ListSelectEventType and a CmdItem. The CmdItem sits in a field called beanListItem and is exposed through getBeanListItem and setBeanListItem. The name probably comes from an earlier generic list item and no longer fits. Callers read cmdStr off the result, so they are clearly dealing with a command item. I'll rename the field, the constructor parameter and both accessors to cmdItem, getCmdItem and setCmdItem. I'm not adding a second getter under the new name, because keeping both would leave two names for the same thing.

The getter and setter are public, so every caller has to move with them. HomeActivity's MODEL_SELECTED branch needs updating. It can keep its local variable name for now, since only the call changes. The assertion in ShellActivityTest that reads cmdStr from the first event also needs updating. There may be other callers, so I still need to search the project for them. Behaviour does not change, so the existing test reading "文字识别" through getCmdItem is enough to pin it down.